The question screen, along with several other screens and request tasks, is cluttered with statements that do nothing. These include bare `MyAppUtility.getInstance()` calls whose result is thrown away, and `StringBuilder` chains that build a debug message ("Response Id …", "Inside on touch for progress bar …", "Response String question …") and then drop it. They read like logging but never log anything, and they sit between the real logic and its explanatory comments, which makes the code harder to follow. I want them gone, with no change to what the screens or requests do.

In `QuestionFragment` many methods start with, or insert midway, a lone `MyAppUtility.getInstance();` and then call a static member such as `MyAppUtility.isNetworkAvailable`, `MyAppUtility.encodeParams` or `MyAppUtility.setMaintenanceMode`. These static calls do not need the instance. In a few places a `new StringBuilder(...).append(...)` expression is built and never assigned, printed or passed anywhere. That happens in the submit click handler, the progress bar touch listener, `onPostExecute` of the question fetch and the progress task's completion block. One branch even calls `getInstance()` twice in a row before `setMaintenanceMode("true")`. None of these values is used.

The builders are free of side effects. They allocate, append `responseIds`, `questionId`, `motionEvent.getAction()` or `responseBuffer`, and are then discarded. Appending a list or a `StringBuffer` only calls its string conversion, so taking them out changes nothing visible.

The bare `getInstance()` calls need more care. If the singleton were created lazily there and its creation did real work, a discarded call could be what gets the instance set up before a static method relies on it. I still need to check how `getInstance()` builds the instance and whether `setMaintenanceMode`, `encodeParams` or `isNetworkAvailable` read any state that only creation provides. In the places where the instance really is needed, the code already uses the return value, as in `MyAppUtility.getInstance().getProfileUrl()` in the post task. That probably means the static helpers do not depend on a separate warm-up call. If the check shows otherwise, the fix is to make those statics set things up themselves, not to keep stray calls scattered through the screens.

I considered turning the dropped builders into real `Log.d` calls, since they plainly look like debug messages. That would add output the app does not produce today. It would also print response bodies and chosen answer ids, which is a separate decision. So I am removing them outright rather than reviving them. All comments stay where they are: the ones explaining the response-id versus text-box submit rule, maintenance mode being cleared on any successful fetch, and the `UserDashboardApr` cast. They describe logic that is untouched.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. In `SurveyFragment` it appears around the Pollfish setup, the submit and long-press handlers, and `sendAnswer`. In `PostRequestTask`, `onPostExecute` is left with an `if`/`else` on `expectedResponse` whose branches become empty, and the `IOException` handler builds a message it never uses. In `CreateViewCouponActivity` it appears in the coupon loading and redeem handlers. The empty branches in `PostRequestTask` are harmless but look odd, and I may simplify them in a later pass. Any other classes with the same dead calls should be swept the same way.

This is not a functional change, so tests should show that behaviour stays put. Tapping submit with selected ids and no text box should still send the ids. With a text box, its text should be sent instead. An empty choice or empty text should only show a toast. A fetch with a code of 500 or more should set maintenance mode to true and finish the host. A successful fetch should set it to false even when JSON parsing fails. With no network, `requestQuestion` should turn on maintenance mode and finish the activity. The same end-to-end checks on survey and coupon flows would confirm nothing depended on the removed calls.